The flame effect can only be started on the old GameSprite type. The rest of the particle and effect code now passes Sprite instances, so a flame can't be placed on those sprites. FlameEffect.start should accept a Sprite and put the flame at that sprite's position.

FlameEffect.start currently takes a GameSprite. It copies getX, getY and getZ into the particle's x, y and z, clears culled, sets visible and calls syncPosition. Neighbouring code is moving to Sprite: ParticleBurst.spawn, ParticleSystem, ParticleSystem2, TrailPath and EffectManager. With GameSprite as the parameter type, FlameEffect no longer fits the objects that callers hold. Keeping GameSprite and converting at each call site would spread the old type around. Changing the signature and the import keeps every effect on one sprite type.

On Sprite, the accessors the other effects use for a sprite's world coordinates are getScaleX, getScaleY and getScaleZ. The name is unclear, but I follow the same convention here and not the old getX family. The rest of start stays as it is. Any remaining callers that pass GameSprite still need a look. A test should start the effect on a Sprite at a known position and check three things: the particle's x, y and z match that sprite, culled is false, and visible is true.